Dates from 1 May 2019 onward still come out as Heisei years when a timestamp phrase is formatted in the Japanese calendar, for example H31, H32 and so on. They should use the Reiwa era instead: "R1" in English mode and "令和1" in Japanese for 2019. Labels printed today carry the wrong era.

formatEraYear turns the yyyyMMdd string into an integer and checks ranges in order. Dates after 19261224 and before 19890108 become Showa (curYear − 1925). Anything after 19890107 becomes Heisei (curYear − 1988), and earlier dates keep the western year. Nothing ever ends Heisei, so Reiwa dates are given the wrong era. I am adding a Reiwa branch for dates after 20190430, with curYear − 2018 and the prefix "R" or "令和". It has to go before the Heisei check, because that check has no upper bound and would catch these dates first. This leaves the existing Heisei condition alone rather than giving it an upper limit, and the header comment also needs to mention the new range.

The tests should cover both sides of the boundary: 20190430 must still give H31 and 20190501 must give R1. A later date in Japanese, such as 2026 giving 令和8, checks the offset. The existing Showa and Heisei assertions should keep passing unchanged.